Confirming "restart bike" on the advanced screen today only flashes a short "command sent" toast. The user has no idea whether the bike actually restarted, and nothing stops them from tapping around meanwhile. The screen should stay blocked with a clear waiting message until the bike drops the connection. If no drop comes within 20 seconds, the wait should end and a timeout message should appear.

Right now the kind-0 branch of BikeActionListener does two things: it enqueues CMD_RESTART_BIKE as a BleCommandTask with code 25, then shows R.string.msg_command_sent as a Toast.LENGTH_SHORT. Nothing watches what happens next. The useful signal is the link dropping, so I want a modal wait. I'll build it with AlertDialogBuilder, using the restart title, the same "command sent" message, and cancelable false, and keep it in activity.activeDialog. I'll set currentSoundIndex to 1 as the "waiting" marker, which reuses an existing field rather than adding one. Then I'll post AdvancedMenuRunnable kind 4 on backupHandler with a 20000 ms delay to close the wait and show the timeout message. That runnable kind still needs a look to confirm it dismisses the dialog, toasts msg_restart_timeout and resets the marker.

The end on drop goes through a new mode 6 in MultiTargetHandler, observed on stateLive from AdvancedActivity.onCreate. It acts only when the marker is non-zero and the state name contains "DISCONNECTED". It clears backupHandler callbacks so the timeout can't fire later, dismisses the dialog, nulls it and resets the marker. Clearing all of backupHandler's callbacks is broad, so I should probably check that nothing else posts there during a restart. The test should pin two things. Without a drop, the dialog closes after 20 s with the timeout toast. On a second restart, a drop closes it, and idling another 20 s produces no toast.